The start-to-finish deposit test stops once the 非银 declaration request has been sent. It never checks that the user then sees it in 我的业务. The test should follow the flow through the 等待 prompt and confirm that the new record appears with its rate. A listing regression would then be caught.

Right now DepositSubscribeFromStartTest goes from the 工具 menu to 申报. It then checks the captured request body: businessType "3", rate "2.65", spv "券商". Nothing after that is exercised. In the app, after submitting, a dialog appears, and its confirm button (tv_confirm) should take the user to BusinessNewMenuActivity showing the 非银 records. If that navigation or the listing broke, the test would still pass. The class doc comment should also be updated to say the declaration is listed in 我的业务.

I'll click tv_confirm on the latest dialog (ShadowDialog.getLatestDialog()), settle, and wait for BusinessNewMenuActivity with run.awaitScreen. An immediate find-and-assert is likely to be flaky because the list probably loads asynchronously. So I poll with run.await until item_4 exists, is shown, has a nonzero width (meaning it is actually laid out), and reads "2.65". Matching the same rate that was sent ties the listed record to this specific declaration, not to any row that happens to be there.